The syntax-tree analyzers are cluttered with leftover noise. They contain redundant casts of children that are already SyntaxTreeNode, temporaries that only get returned, stale warning suppressions, and misspelled names such as convertToBoolenExpression and getTokenTypeEndBlocSet. This should be cleaned up so the code reads clearly, while the built expressions and parsing behaviour stay the same.

SyntaxTreeNode.getChild is declared to return SyntaxTreeNode, yet it still casts child.get(index), and several operator analyzers cast its result again before passing it to genExp. In EqualOperatorNodeAnalyzer, both operands are cast to SyntaxTreeNode, then to ValueExpression, and the EqualOperator is stored in a local only to be returned. I plan to drop the redundant SyntaxTreeNode casts and return the new operator directly. I keep the ValueExpression casts, because the comment relies on a boolean operand failing with ClassCastException.

The same tidy-up applies to the Larger, Dot, Concat, And, Or, Not and If analyzers. The Dot and Concat analyzers also lose their @SuppressWarnings("unchecked"). I rename convertToBoolenExpression to convertToBooleanExpression, which means the base class declaring it, and any other caller, has to be updated too. I also rename tnod to rootNode and fix getTokenTypeEndBlocSet in ParserStrategy. Nothing here is meant to change behaviour. The existing tests for equality, boolean conversion and nested if parsing should still pass, and so should the ClassCastException for a boolean operand.